The consultation screen tests don't cover two screens. The first is the history message playback screen. The second is the private chat, which opens through an implicit rong:// intent rather than a route. Because the chat is never resolved, a broken manifest filter or a missing title would go unnoticed. The signed-in test base should bring the IM connection up the way the app does after sign-in. Tests should also be able to check that an implicit intent lands on the expected screen and show that screen.

Right now the consultation test base signs the seed patient in on the sign-in screen, waits for that screen to finish, and clears the started activities. Nothing else is set up. After sign-in the real main screen connects the IM, but the tests skip that step. So anything that depends on RongManager or RongIM finds it unconnected. The chat also can't be opened with the route-based open helper, because RongManager.openConversation fires an implicit intent and the manifest filters decide which screen gets it.

In the base setup I'll log RongIM out first so each test starts clean, then run RongManager's init and connectRong against the application. I'll also add a helper that does five things. It idles the main looper so the start is posted, takes the next started intent, and resolves it through the package manager. It asserts that the resolved activity name matches the expected class, and throws an AssertionError naming the intent and the resolution if it doesn't. Then it builds and sets up that activity with the same intent. I'm resolving through the package manager instead of building ConversationActivity directly, because that way the manifest filter is exercised too, and the filter is exactly what would break. A null resolution needs handling the same way as a mismatch. The screens test can then open HistoryMessagePlayActivity with its project type and an empty list, and call openConversation for d1 / 李医生 / o1. It should check that conversation_title shows the doctor's name.